In FightCanvas, the frame counter that drives the camera's eased move toward a new target is named as if it counted screen-shake frames. It has nothing to do with shaking, and it sits right beside a real shake flag (shakeLeft), so readers misread the camera logic. Give the counter a name that matches its purpose, with no change in behaviour.

Right now setCameraTarget stores the offset to the target in cameraShift and sets shakeFrames to 3, but only when currentActor is not the player. Each update, while the counter is above zero, the camera eases toward the target. On frames where the counter is above 1, it moves cameraX by six-tenths of the remaining shift. On the last frame it adds whatever shift is left, then decrements the counter. setCameraX zeroes the counter and jumps straight to the given x. So the field counts easing frames, and the comment above the block already calls it easing. The name shakeFrames, next to shakeLeft, wrongly suggests it is part of a shake effect.

I'll rename it to cameraEaseFrames everywhere it is used: the declaration, the update block, setCameraTarget and setCameraX. It is private, so nothing outside the class should need to change, though a quick search is worth doing. I'm not touching cameraShift or the 6/10 step, because that would change behaviour. A check should confirm the camera still arrives exactly on target after three frames, and that setCameraX still cancels any easing in progress.